The goods listing screen breaks in two ways when the server misbehaves. If the category types never arrive, no tab gets selected. Tapping a sort order or applying the price filter then crashes, because those handlers read the selected type's title. Until a tab is chosen they should act as the "全部" tab does and use the title the screen was opened with. Separately, when a load-more request fails, that page is skipped for good, so items silently go missing from the list. A failed page should be requested again on the next load-more.

In GoodsDetailActivity, mTypesBean is set only in the tab layout's onTabSelected listener. Two handlers read mTypesBean.getTitle() with no null check: the sort-order switch, and the filter dialog's data callback. Both build clickTitle from it. If getTypeAndBrand fails, no tab is ever selected, so either handler throws. The caller already passes a title, and the "全部" branch uses that same title. So the smallest right fix is to treat a null mTypesBean like "全部" in both places. I could seed mTypesBean with a placeholder, but that would blur the meaning of "a tab was really selected." The comment near the tab listener needs updating to say this.

For paging, onLoadMore advances pageIndexs[order - 1] before calling getData. onFail never undoes that, so after a failure the next load-more asks for the page after the one that failed. Rolling back inside onFail is simpler than incrementing only on success, because other callers of getData rely on the counter already being set. I set pageIndexs[order - 1] = page - 1 at the top of onFail, for every code. For 10001 on page 1 the list empties as before, and the counter becomes 0. That still probably fits, since a refresh resets the counter anyway, though that is worth a look. The comment on onLoadMore changes to match.

Tests should cover three things. First, with getTypeAndBrand failing, opening the screen and then both tapping 销量 and applying a filter should reload the listing rather than crash. Second, with a classProduct load-more forced to fail once, scrolling again should still bring in the missing items. Third, since the CategoryActivity paging and the filter dialog's number parsing get the same treatment elsewhere, the tests can check those alongside.